When a report's web attribute XML has a toolbar entry but no web page content was read before it, reading fails with a null pointer. Such configurations should load, with the toolbar kept on a newly created, otherwise empty page, instead of breaking the whole read.

Right now readToolBar reads a ToolBarManager and then calls this.page.get().setToolBarManagers directly. The existing comment says this relies on WebPageContent having been read first, so page.get() is null whenever the toolbar element comes first or there is no page element at all. This is an ordering dependency in the XML, and the read throws instead of being tolerant of it.

I'll take the current page if it exists and otherwise create a new WebPage. Then I set the single-element toolbar array on it and store it back through setWebPage. I'm routing the store through the setter rather than writing to the holder directly, so any logic the setter carries still applies. That still needs a look to confirm. When a page already exists, setting it again should be harmless, but the old manual toolbars are replaced, exactly as before. A test should read XML with the toolbar before any page content and assert the page is non-null and holds that bar. It should also check that the usual order still works.